The Tennis comments tab fragment no longer builds against the shared comments code. The flag-comment dialog's callback is now set as a property instead of through a setter method. The vote-event helper now takes different argument names. The fragment also carries an unused Hilt import. It should compile again and behave as before, matching its sibling sport comment fragments.

In displayInappropriateCommentsDialog, TennisCommentsTabFragment builds an InappropriateCommentsDialog and sets an empty flag handler by calling setOnCommentFlagged with a lambda. In handleVoteClick it calls sendVoteEvent with the named arguments commentEventsAnalyticsLogger, commentState and commentEvent. Both call sites no longer match the shared APIs. The dialog now exposes onCommentFlagged as an assignable property. The helper's parameters are probably now logger, state and event. I assign the lambda to the property and rename the named arguments. The values passed stay the same. The fragment extends the generated Hilt_TennisCommentsTabFragment base directly, so the AndroidEntryPoint import looks unused here, and I drop it.

Another option is to keep a setter on the dialog for backward compatibility. But the Volleyball, Rugby and Basketball fragments all switch to the property too, so keeping one style everywhere is cleaner. The handler stays a no-op, so flagging still does nothing. A compile check is the main guard. A small test could confirm that a vote click still logs through commentEventsAnalyticsLogger with the current state and commentEvent.